ParkingLocation2 breaks on ordinary data. A location whose "count_of_devices" is "null" makes JSON parsing throw instead of loading. hashCode throws when name is null, which happens after the Context constructor, and it disagrees with equals, which compares only locationId. The result is crashes and unreliable behaviour in hash-based collections. A null device count should read as 0, and hashing should match equality.

The JSON constructor reads count_of_devices with Integer.parseInt on its string form. Any non-integer value, including the literal "null", throws a NumberFormatException that the surrounding catch does not handle. The neighbouring optional fields already map "null" to a default: latitude and longitude become 0.0 when "null" or empty. So I'll check for "null" and use 0 there, and read the real value with getInt. The alternative is widening the catch, but that would abandon the whole object over one optional field. An empty string for the count would still fail. I'm leaving that as is unless the data shows it happens.

hashCode takes name.hashCode() and multiplies it by locationId. That throws NullPointerException while name is null, sends every id-0 object to hash 0, and lets two objects that equals treats as identical hash differently because their names differ. Since equals looks only at locationId, hashCode should just return locationId. That is consistent with equals, cannot throw, and is cheap. The class comment describing the mismatch needs rewriting.

Tests should cover three things:
- JSON with count_of_devices set to "null" parses and gives a count of 0.
- Two instances with the same locationId but different names have equal hashes.
- hashCode does not throw on an object built through the Context constructor.